Several screens use throwaway local names such as `i`, `view1`, `intent1` and `layoutEmptyDataBinding`. These make click handlers and dialog setup harder to read and review. The empty-view variable also suggests a data-binding object when it is really a plain inflated layout. Locals should be renamed to say what they hold, with no change in behaviour, so later edits to these handlers are less error-prone.

In `MessageActivity.onViewClicked`, the clicked view's id goes into `i`. It is then compared against `R.id.top_back`, which calls `onBackPressed`, and `R.id.top_right_img`, which calls `showDialog`. In `showDialog`, the freshly inflated `dialog_read_bottom` layout is held in `view1`. That view is passed to `BottomPopupDialog` and used to find `tv_red_all` and `btn_cancle`. Because `view1` sits in the method right after one whose parameter is named `view`, a reader can easily mix up the clicked view and the dialog's content view. I'll rename them to `viewId` and `dialogView`. The same pass covers `UploadAttachmentFragment`: `layoutEmptyDataBinding` becomes `emptyView`, and `intent1` becomes `intent` in both upload lambdas. Each lambda has its own scope, so using the same name twice is fine.

This is purely a rename. Ids, layouts, extras, `uploadType` values and control flow all stay as they are. Fixing the `btn_cancle` and `tv_red_all` spellings would be tempting, but those names probably mirror the layout ids, so I'll leave them. No new behaviour needs a test. A build plus a quick check that back, the dialog buttons and both upload entries still work is enough.